When the audio service is bound but has not connected yet, or has disconnected, unbinding from the device adapter does nothing. The service connection then stays registered with the app context, which leaks the binding and can keep the remote service alive. Unbinding should always release a binding that was actually established, whatever the connection state is.

Today unbindAudioService returns early whenever audioService is null. That field is only set once the service connection delivers the binder, so there is a gap between a successful bindService call and onServiceConnected where it is still null. If unbind is called in that gap, the early return skips unbindService, and the connection stays registered. The field is also cleared in unbindAudioService itself and probably in the disconnect path, so checking audioService is the wrong signal for whether we hold a bind. I want to track the bind itself: set a flag only when bindService returns true, and clear it in unbindAudioService next to audioService.

The guard then returns only when both the binder is null and no bind is registered. If a bind failed or threw SecurityException, the flag stays false, so we never call unbindService on a connection that was never registered, which would throw. setCallback(null) now also runs while audioService is null, so I still need to check that it handles a null service. A test should bind and then unbind before the connection arrives, and check that unbindService is called once and that a second unbind does nothing.